The multilink content component no longer builds. Its analytics calls pass the list context under a parameter name that the item-interaction event builder does not accept, so the article-detail feature fails to compile. Sibling screens have the same kind of stale named arguments. I want these call sites matched to the current signatures, with runtime behaviour left as it is. Each link should still report its view and click events with its position, the interaction type, and the list context built from `mainListIndex`. Analytics for these links matters, and a broken build blocks everything else.

Today `ContentMultilinkViewComponent` builds one VIEW event per link for `analyticsOnItemViewed`. It also builds a CLICK event in each of the five typed branches. Every call is `linkMetadata.toItemInteractionEvent(position = index, interactionType = ..., metadata = ListMetadata(mainListIndex = mainListIndex))`. The keyword `metadata` is what breaks. The event builders in the project take the list context as `listMetadata`. The `LinkComponent` variant and the call in `FeedComponentResolver` both use that name. So the builder `linkMetadata` resolves to probably expects `listMetadata` too, and the named argument no longer matches any parameter.

The fix is to rename the keyword at all six call sites. I keep the `ListMetadata(mainListIndex = mainListIndex)` value exactly as it is, so the events carry the same data. I could switch to positional arguments and dodge the naming problem, but the parameters are a mix of nullable and defaulted ones. Named arguments guard against silently swapping `position` and the list index, so I keep them and use the right name. I still need to check that `position` and `interactionType` match the builder that `linkMetadata` actually resolves to. The `LinkComponent` extension, for example, names them differently, and which overload applies depends on the static type of `linkMetadata`.

In `ContentLinkView`, the `ColoredPrefixComponent(it, size = ...)` call mixes a positional and a named argument. I name the first one `prefixData = it`. That matches how `ArticleSimple` and the tablet variants call it, and the call stays valid if parameters are reordered. Behaviour does not change: the prefix and its 4dp spacer still appear only when `coloredPrefix` is non-null. Other files change alongside this one for the same reason, with renamed keywords on image, date-formatting and feed call sites. This file only needs its own calls fixed.

The first test is that the module compiles. Beyond that, a test should pin that a link's VIEW and CLICK events keep the link's index as position and the correct interaction type. It should also check that their list metadata carries `mainListIndex`, and does not fall back to a default `ListMetadata()`. A silent fallback like that is exactly the regression a wrong or missing keyword could cause in a builder whose `listMetadata` is optional.